When a service request fails, a thread waiting on the request count monitor can wake up and still see no failure. The failure gets lost or reported late. Any waiter that wakes after a failed request completes must reliably see that request's failure reason.

Right now requestCompleted calls waitMonitor.free() first, and only afterwards records request.getResultFailure() into failureReason. So a thread blocked on the latch can be released and read failureReason before the completing thread has set it. That thread then treats a failed batch as successful. Also, failureReason is a plain field written by one thread and read by another, so even the right ordering gives no visibility guarantee.

My fix is to do all the failure bookkeeping first, including the rest of the method that follows the first-failure check, and free the latch last. I also mark failureReason volatile, so the write happens before the release and is visible to the woken reader. The "first failure wins" rule stays as it is. The check-then-set is still not atomic, but it is only about which failure gets kept, not whether one is seen. A test should complete a failed request on one thread while another waits, and assert that the waiter always observes a non-null failure.